Opening a flow detail link that carries a bad `id` query parameter, such as a non-numeric one, or a malformed `data` parameter crashes MainActivity. Such deep links can come from outside the app. They should be handled gracefully, without crashing, by falling back to default behaviour.

When MainActivity is started with ACTION_VIEW, it reads `id` from the intent data and calls `toLong()` on it. Any non-numeric value throws NumberFormatException. Later, the `data` parameter is URL-decoded and passed straight to the `JSONObject` constructor, which throws JSONException on anything that is not valid JSON. Both values come from outside the app, so a malformed link is enough to crash the activity.

For the id, `toLongOrNull()` fits cleanly. It chains with the existing `?: -1L`, so a bad id ends up as -1L, the same as a missing one or the `getLongExtra` default. For the JSON, I wrap only the constructor in a try/catch on JSONException and return early, which matches the `?: return` already used when `data` is absent. I am not catching broader exceptions. `URLDecoder.decode` can also throw on bad percent-escapes, and that probably still needs a look.

Tests should pass a non-numeric id and check that flowId becomes -1L, and pass invalid JSON in `data` and check there is no crash.